Log's public callback interface is misspelled as "Hander", and the array that holds instances is "handers". Anyone who plugs in a log handler has to type the typo. Rename both to the correct spelling and tidy misleading local names so the crash and logging code reads cleanly.

Log currently exposes a public interface named Hander, with a single method log(String level, String str), and a public static array handers that starts empty. Both names are misspellings. Since the two are public, the rename is a breaking change. Every implementer and every place that reads or assigns Log.handers has to move to Handler and handlers in the same change. I still need to search the project for those references, because nothing inside this class keeps them compiling. I'm keeping the method signature exactly as it is, so implementers change only the type name.

In getAppContext, the local mContext looks like a field by Android naming convention, so I'm renaming it to context. Its behaviour stays the same: it builds a package context with CONTEXT_INCLUDE_CODE and returns null on any exception. The same cleanup goes alongside in CrashHandler, where the param- and local- prefixed names are dropped. There isn't much to test beyond compilation. A test could register a Handler in Log.handlers and check that it receives log calls, if the logging methods iterate over that array.